Across the client, a number of locals and parameters have unclear names. Examples are `options_1` in `showHeaderItem` of `FansTopFragment`, `s` for task results, `jsy`/`temp` in rank parsing, and `file`/`photos` for `StarPoint` objects. These names hide what the values hold and make the code harder to read and maintain. They should say what they represent, with no change in behaviour.

In `FansTopFragment.showHeaderItem`, the `DisplayImageOptions` parameter is called `options_1`. The `_1` suffix means nothing, since the method takes only one options object. That object goes straight to `SolraLixDragonApp.imageLoader.displayImage` for the header avatar. I'll rename it to `options`. The parameter is local to the method, so only the signature and its one use inside the body change. Callers pass it by position and need no edits. A class field with the same name would probably be shadowed, so I still need to check that none exists.

The same cleanup touches other files. In `PictureDetailListActivity`, `file`/`photos` become `starPoint`/`loadedPoint`. In the publish tasks, `s` becomes `result`. The rank and gift tasks get similar renames. I'm keeping this to renames only and leaving logic alone, so review stays simple. No new test is needed beyond a compile. A manual check that header avatars still load confirms nothing changed.